On the exercise pager for open-course questions, free-text answers go wrong as the user pages back and forth. Every keystroke seems to record the answer again, so the answer list handed to the presenter fills with duplicates. Tapping a page's edit area can focus the text box of a different page. Old pages also never leave the pager.

I want each question's typed answer recorded exactly once and updated as the user types. Returning to an earlier page should show the answer already typed. A tap should focus that page's own box. The exam review pager should also drop pages it no longer holds.

Right now `destroyItem` in this adapter does nothing, so every page `instantiateItem` builds stays in the container. `instantiateItem` creates a fresh `OpenCourseAnswerItem` for each page and hooks an `EditChangedListener` to it. `afterTextChanged` then calls `answerItems.add(openCourseAnswerItem)` on every non-empty edit, so the list gets one reference per keystroke, and `presenter.changeAnswers` receives that list. The click listener on `els_pager_edit_ll` focuses the field `els_pager_edit_text`, which each new page overwrites. By the time the user taps, it probably points at the last page built, often a neighbouring one.

Making `destroyItem` call `container.removeView((View) object)` is the right thing for a pager, but then pages get rebuilt. A rebuilt page would create a second answer object for a question that already has one and would show an empty box. So `instantiateItem` has to look for an entry in `answerItems` whose `getQuestionId()` equals the current question's id. If one exists, it reuses that entry; if not, it creates a new one. The box is then filled from `getAnswer()` before `addTextChangedListener`, so restoring the text does not fire another recording. In `afterTextChanged`, the object is added only if `answerItems.contains` it isn't there yet, and its answer is updated in place after that. I need to check whether `OpenCourseAnswerItem` overrides `equals`. Reference identity is what I want here. The id comparison also assumes `getQuestionId()` is non-null on stored items.

For focus, the click handler looks up `R.id.els_pager_edit_text` on that page's own `view` instead of reading the shared field. With a fresh item, `getAnswer()` is probably null, and `setText(null)` just gives an empty box. Clearing the text still leaves the last answer in place, as it does today. The exam pager, `ElsExamPagerAdapter`, gets the same `removeView`, and its comment about pages staying attached is corrected.

A test should type into one page and check that `answerItems` holds one entry for that question. It should swipe far enough away that the page is destroyed, come back, and check that the text is restored and no second entry appears. It should also check that tapping the edit area focuses that page's own box.